Several generated proxy classes still write out their own copies of small routines: reading a stored JSON value through Gson, gluing a message to a number, appending three strings to a builder, and checking a Kotlin lambda argument for null before starting an empty list. These should be shared helpers alongside the existing ones, so every caller gets identical behaviour.

The helper class currently holds only the row and list linking helpers, such as setLinkAndNext, which delegates to c. The proxies and the Kotlin code probably repeat the same few steps inline. I want one static entry point for each step. h is Gson's fromJson with the argument order rearranged. j returns the message followed by the number. m appends first, second and third to the builder and returns its text. p calls Intrinsics.checkNotNullParameter on the value with the given name and then returns a new ArrayList. They stay plain static methods in this class rather than a new utility type, because the proxies already call into it. The class now depends on Gson and the Kotlin runtime, so the imports have to be added here.

There are edge cases to keep. j and m follow Java string concatenation, so null pieces appear as the text "null". p has to fail on a null value before it creates the list. The sibling helper class gets a matching g that throws IllegalStateException with the message, which mirrors Kotlin's error. Tests should check that p with a null value throws and that the list it returns is empty and can be changed. They should also check that h with a null or empty JSON string gives the same result as Gson does, that m returns the builder's whole text (including anything already in it), and that g always throws with the exact message.